On the stocktake (盘点) list, a warehouse row with a last-stocktake time that holds only a date, such as "2026-12-01" with no time after it, breaks the list. The code that trims off the time part expects a space, and a date-only value makes it throw while the row is being bound. The list should show such a row with the date as given. Full date-time values should still show only their date part, and empty values should still show "--". A test should cover the date-only case so that it stays fixed.

The PanDianListAdapter shows "--" when inventoryLastTime has no value. Otherwise it takes inventoryLastTime.substring(0, inventoryLastTime.indexOf(" ")). That works for "2020-01-02 10:00:00". For a value with no space, indexOf returns -1, substring gets a negative end index and throws, so binding the row fails. The existing comment in the adapter already notes this. The backend can clearly send a date-only string, so the adapter has to accept it.

I'll use Kotlin's substringBefore(" "). It returns everything before the first space and the whole string when there is no space. That covers both shapes in one call and does not need a manual indexOf check with two branches. For values with a space the result is the same as today, so only the failing case changes. I also need to update the comment so it says a value without a space is shown whole. The empty-value branch I leave as it is. A value that starts with a space would give an empty date, the same as the current code gives for that input. I won't try to handle it here.

The test lives in CyyJobsTest. It answers the "woven/cloth/wms/stock/stockInventoryList" endpoint with one row where inventoryLastTime is "2026-12-01". It then builds a PanDianListReq with a warehouse id, starts the screen with PanDianListAty.Companion.jump2Here, opens the next started activity and waits for a view with the text "2026-12-01". The test must pin down that the date is shown exactly and that the screen does not crash. That needs imports for PanDianListReq and PanDianListAty. I should probably check that jump2Here starts the activity in a way AppStartTest.nextStartedActivity can pick up.